When an older user signs in from the sign-in screen, nothing begins listening for walker push messages. The older app never learns when a walker accepts its order. Signing in here should leave walker news arriving, the same as the launch screen's sign-in.

In UberSignInFragment, a successful login parses the user and stores the password in PreferenceHelper. If the user is non-null, it sets the JPush alias to the user id. Nothing is started that turns incoming pushes into something the app reacts to. EvaluateActivity is set to take a walker's answer as an EventOrder and forward it as the "order_status" broadcast. But that only works if the push service is running once the user is signed in. MainActivity's login path gets the same start, so both entry points behave alike.

I start PushMessageService inside the u != null branch, just before the alias call, and leave the failure branch alone. I start it on login rather than in Application onCreate because a push only has meaning once there is a user. Starting it again on a later login should be harmless, since a started service only gets another onStartCommand. That is probably so here, but it still needs a check. A test should sign in and assert that PushMessageService appears among the started services.